In the collaboration comments list, swiping a comment open and tapping its delete button can act on the wrong comment once the list has changed. This happens after comments are added or removed and before rows are re-bound. The wrong row's swipe stays open, or a different comment is looked up for deletion. Swipe and delete actions should always apply to the row the user actually touched.

Right now the bind method captures the `position` argument in two closures. The swipe listener from `createSwipeListener(position)` calls `closeOtherSwipes(position)` on open, and the delete button's click handler reads `comments.get(position)`. RecyclerView doesn't re-bind every row when items are inserted or removed, so that captured index goes stale. It can then point at another comment or fall past the end of the list. The cause is that the closures hold a snapshot instead of asking for the current position.

I'll drop the parameter from `createSwipeListener`. The listener will resolve the position from the layout it receives using `recyclerView.getChildAdapterPosition(layout)`. This assumes the adapter keeps a `recyclerView` reference, probably captured in `onAttachedToRecyclerView`, and that the swipe layout is the item's root view; both need checking. The delete handler will use `holder.getAdapterPosition()` and bail out on `NO_POSITION`, which covers rows that are mid-removal. Any other callers of `createSwipeListener` need updating. `closeOtherSwipes` may also receive `NO_POSITION`, so it should tolerate that. A test should remove an item, skip re-binding, then delete from a shifted row and assert that the intended comment is the one targeted.